The search item binding sets view visibility with bare integers (0, 8, 4) for the online status icon and the details layout, so readers have to decode which value means VISIBLE, GONE or INVISIBLE. Those assignments should read clearly as visibility states and behave exactly as they do now.

Today statusIconVisibility is set with online_Online ? 0 : 8, and detailsLayoutVisibility with itemThumbUrlNotNull ? 0 : 4. A nearby comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE. That shows the raw values are hard to read, and a slip such as 8 where 4 was meant (which would collapse the layout instead of keeping its space) would be easy to miss. I'm switching to View.VISIBLE, View.GONE and View.INVISIBLE. They are compile-time constants with the same values, so runtime behaviour doesn't change.

I'm doing this rather than just expanding the comments, because the constants document themselves and keep the reading in line with the card and banner bindings, which are getting the same treatment. The existing comment about a null thumbnail keeping its space still applies. Its numeric aside is now redundant, so I'll probably trim it as the card binding does. I need to confirm View is imported here. A test should pin down three cases: online gives a visible icon, offline gives a gone icon, and a null thumbnail URL gives an invisible details layout rather than a gone one.